The sort dialog, the content provider's ordering and the preference loader all keep the user's chosen sort field and direction in globals called AppSettings.startHour and AppSettings.endHour. Those names suggest a time range and say nothing about sorting, so anyone reading the sort code, or the settings defaults test, has to rely on comments to learn what the values mean. Other globals in the same settings class have similarly misleading names. The settings should be named for what they hold, and sorting behaviour, stored preferences and defaults must stay exactly as they are today.

Today SortFragment reads AppSettings.startHour as the sort field (0 alphabetical, 1 creation time, 2 for the third option) and AppSettings.endHour as the direction (0 ascending, 1 descending). It seeds its local sortBy and order from them, uses startHour == 0 to choose between the A–Z and date-style radio labels, checks the radio button at index startHour in the field group and endHour in the order group, writes the globals from the checked-change listeners, and copies them back into its locals after saving through setSortAndOrder. AppContProvider.withSortOrder maps the same two values to a column and to ASC or DESC. The whole problem is naming. The comments on the class and on withSortOrder only exist to say what these "hour" fields really store.

I could add sort-named accessors and keep the old fields. But then the state would have two spellings and would drift, and the stale names would linger. The better fix is to rename the fields in AppSettings to sortBy and sortOrder and update every user together. Other misnamed globals in AppSettings are renamed alongside, such as isDarkCards to nightMode, isPortrait to isCatListVertical and accountName to quickTaskRingtone. Those touch AppPreferences and SettingsRulesTest, and any callers elsewhere still need a look. In this file the local field is already called sortBy, so the assignments from AppSettings.sortBy need care. I keep the qualified AppSettings prefix so nothing resolves to the instance field by accident.

Behaviour must not move. The stored preference keys read in loadSettings ("pref_sort", "pref_order") stay the same, and the defaults of 1 and 1 when nothing is stored stay the same, so existing installs keep their choice. The dialog still checks the stored choice before attaching listeners, so restoring it does not write settings or fire onSortChanged. Each group's child index must still equal its stored value. Field buttons other than the first two still map to the third option in the fragment, field values outside 0 to 2 still fall to _upd_dt in the provider, and any non-zero direction still means DESC.

The tests follow the rename. MainRulesTest loops over fields 0 to 2, sets sortBy and sortOrder, and checks ascending and reversed titles from positionUri. SettingsRulesTest asserts that sortBy and sortOrder both default to 1 after loadSettings. Together they pin down that the rename changes no ordering and no defaults.